On the client, the formation (magic center) screen shows the wrong energy and barrier health. A center holding 40000 energy with a fractional barrier health of 250.5 does not show those numbers once the menu is open. Players need the screen to report exactly the energy and barrier value the server holds, including large energy totals and fractional barrier health. There should also be a game test that proves this.

Right now CenterFuelMenu packs the 64-bit energy into two int data slots: the low 32 bits in DATA_ENERGY_LOW and the high 32 bits in DATA_ENERGY_HIGH. The barrier health goes into one slot as the raw result of Float.floatToIntBits. The comments assume container data carries full ints. It is actually synced to the client as 16-bit values, so anything above the low 16 bits of each slot is probably lost on the way. Energy like 40000 comes back truncated, and the barrier float's bits are mangled. I'm not going to widen the sync itself. Instead I'll split the values further: energy into four masked 16-bit parts (two new slots, DATA_ENERGY_UPPER_LOW and DATA_ENERGY_UPPER_HIGH), and the barrier bits into two 16-bit halves (one new slot, DATA_BARRIER_HEALTH_HIGH). DATA_COUNT goes from 11 to 14. displayedEnergy and displayedBarrierHealth must mask each part before shifting it back into place, so that a sign bit does not smear into the higher words.

For the test I'll place a magic center, set its energy to 40000 and add 250.5 barrier health, then open its screen with an empty hand. After one tick, I'll assert that both displayed values match exactly. 40000 is above the 16-bit signed range, and 250.5 needs the full float bits. In the cleanup step, I'll zero the energy before removing the block, because energy left in a removed center drops as spirit stones.